The attendance screen's `showDialog` helper copies the body of `showSuccessDialog` instead of using it, and neither it nor the receiver form of `setupToolbar` explains itself. The two dialog helpers should share one code path so they cannot drift apart. Each helper should say what it is for.

Right now `showDialog(message, res, action)` calls `showMessage(message, "OK", res, action)` itself. That is the same call `showSuccessDialog` already makes, where the `onDismiss` `Function0<*>` is cast to `Function0<Unit>`. So the "OK" label and the wiring into `showMessage` live in two places. If anyone changes the button text or how the dismiss callback is handled in one helper, the other quietly keeps the old behaviour. I'll make `showDialog` forward to `showSuccessDialog(message, res, action)`. A `() -> Unit` is already a `Function0<Unit>`, so the cast inside `showSuccessDialog` is harmless here. Behaviour should stay exactly the same: same message, "OK" label, icon and callback.

I'm keeping `showDialog` rather than making callers switch. The attendance screen calls it with named arguments like `message`, so the parameter names `message`, `res` and `action` have to stay. I'm also adding short doc comments to `showDialog` and to `Toolbar.setupToolbar`. A test should confirm that `showDialog` still shows the given message with "OK" and the given icon, and that the action runs on dismiss.